Every caller of ControllerCore.getController still casts the result to the interface it just passed in as the class argument, for example (IAccessControl), (IProjectController) and (IAssetController). Now that the lookup is typed by that class argument, these casts are redundant noise. Compilers and IDEs may flag them as unnecessary. Remove them across the import controller and the other callers so lookups read cleanly, with no change in behaviour.

In this class, getProjectController, getAssetController and the IAccessControl lookup before the WRITE check all cast the result of ControllerCore.getInstance().getController(X.class) to X. The recursive folder import also casts scannedFolders.get(i) to IOFileInfo. Since getController now probably returns the type named by its class argument, the controller casts carry no information. The same likely holds for scannedFolders, which looks like a typed list of IOFileInfo, so that cast can go as well. I should check its declaration to be sure. If either one is still untyped, dropping its cast would not compile, so the build itself will tell me.

The fix is just to delete the casts. I won't rewrite the callers or add wrapper helpers, because the existing private getters already give the right shape. The same cleanup applies to every caller of getController in the other call classes, plugins, backup code and filters, so I'll sweep them all together. No runtime behaviour changes. The compiler already inserts the same checkcast, so any failure stays a ClassCastException at the same spot. A clean compile with no unchecked or redundant-cast warnings, plus the existing import tests passing, is enough verification.